The actions and vote/survey tab screens claim every key press as handled, not just Back. Volume and other system keys therefore do nothing while those tabs are open. Only Back should be consumed there, and every other key should go on to the system as usual.

Today `onKeyDown` in `DrabeTroActions` and `DrabeTroVoteAndSurveys` handles Back by exiting the app or finishing the activity. It then returns true for every key code. So a volume key press is swallowed and the system never adjusts the volume. The fix is to return true inside the Back branch only and hand every other key to `super.onKeyDown`. I prefer this to listing the volume keys by hand, because it keeps the platform's default behaviour for any key we do not care about. Back handling itself stays the same.

The test starts the app, opens tabs 2 and 3 (waiting for `R.id.title_tv`), and sends a `KEYCODE_VOLUME_UP` down event to each screen's `onKeyDown`. It asserts the call returns false, meaning the key is left to the system. I make `passesOn` static so that other tests, such as the vote list test, can reuse the same check. The existing back-twice test still covers Back being consumed.